The start-up printout only reports the screen the app finally settles on. Screens passed through on the way there, such as a launcher that finishes itself, never appear. I want every screen the launch reaches printed in order, with its list rows, so the whole start-up path is visible.

Right now `start()` launches the `Device`, takes `device.top()`, prints its class name and then prints the rows of its `RecyclerView`. Anything shown briefly and then finished, like `MainActivity` handing off to a country or home screen, is lost because only the top survives. The `Device` already owns the one place where activities get built and set up, both in `launch()` and in `settle()` when it follows started intents. Recording each activity there, in a public list of reached screens, captures the order without replaying intents in the printer. Reading `top()` after each step would not work, because the printer never sees the intermediate steps.

Once I loop over every reached screen, some of them, such as a launcher or splash, probably have no `RecyclerView`. So `Device.list` may return null, and I fall back to an empty row list instead of passing null to `Device.rows`. `BrowseTest` no longer uses its `openGermany` helper for the Germany tap; it clicks the row and calls `settle()` inline. Tests should still confirm that `launch()` ends on the same top screen.